Two problems in the financial document detail repository. First, loading a single detail row leaves the database reader open if reading or building the entity throws. Second, inserting a detail commits the transaction before the bill and source documents are updated, so a failure there leaves partial data saved. Both should behave correctly.

In the single-row lookup, the code runs executeReader, reads at most the first row with nextResult, builds the entity through createEntity, and marks it Unchanged. It only then calls reader.close(). Any exception in between skips that close, so the reader stays open. I'll put the read in a try with close in finally, and keep returning result after that block. Both the no-row case and the found case still close exactly once. The indentation will be a little off, but I'd rather keep the change small.

On insert, executeNonQuery runs and then commitTransaction fires right away, before modifyBillDocument and modifySourceDocument. If either of those fails, the detail row is already committed. I'll remove that commit and leave the commit or rollback to whoever owns the transaction. That caller probably already commits, but I still need to check. I'm not moving the commit to after the two modify calls, because that would still commit in the middle of a caller's larger unit of work. Tests should check two things: the reader gets closed when createEntity throws, and a failing modifyBillDocument leaves no committed detail row.